Login screen code calls its exit helpers through unclear single-letter methods (`ClickUtils.b`, `XUtil.c`), so nobody can tell what the back key or exit callback does. These calls should read as what they do, with press-back-twice-to-exit unchanged.

Today `onKeyDown` in `LoginActivity` handles only `KEYCODE_BACK`. It calls `ClickUtils.b(2000, this)` and returns true, which consumes the key so the default handler never finishes the activity. When the second press arrives in time, `OnClick2ExitListener` calls `onExit`, and that calls `XUtil.c()`. Neither name says what it does. I will switch to the helpers' descriptive entry points, `ClickUtils.exitBy2Click` and `XUtil.exitApp`. I am not wrapping the cryptic calls in local helpers, because that would keep the unclear names alive underneath.

The meaning must not shift. The 2000 window, the `this` listener and the true return all stay. Other callers move in the same pass: `MainActivity.onExit`, the dialog button in `Utils`, and the `XUtil.f()` and `XUtil.d()` uses elsewhere. I should check the remaining code for leftover single-letter calls. A test should show that one back press keeps the login screen open and a second press within the window exits the app.